The review popup menu on the car product and parts screens does not behave correctly. When the menu opens, the edit, delete and reply entries are not shown or hidden as they should be. They should follow the review's permissions: edit only for the author, delete for the author or the owner, and reply only for the owner while no answer exists yet. Liking or disliking a review also needs to reliably start the reaction work in the background. Right now reviews cannot be managed from the menu, and reactions may not go through.

In ActionHandler, every branch that shows the review popup inflates R.menu.review_popup_menu. It then sets visibility on R.id.like, R.id.dislike and R.id.answer before attaching a CarProductMenuListener with a kind code of 1, 3, 5, 6 or 14. Those three ids probably do not belong to that menu. Its items are the review actions edit, delete and reply, with ids action_review_edit, action_review_delete and action_review_reply. On a menu that lacks the id, findItem returns null, so calling setVisible on the result would most likely throw as soon as the popup is built. At best it toggles nothing, and the user sees the wrong entries.

The permission rule itself is already correct and I keep it as it is. The first id follows review.isAuthor, the second follows review.isAuthor || review.isOwner, and the third follows review.isOwner && review.answer == null. The comment above the first branch describes these rules using the names like, dislike and answer. They line up with edit, delete and reply in the same order, so I only switch the ids to the menu's real ones. The same three lines repeat in five branches, and I fix all of them the same way. If I missed one, that one screen would keep failing while the others worked. I considered pulling the three lines into a shared helper, but for now I keep the change small and mechanical.

The second problem is in the like and dislike branches. When viewModel.isReacting is false, they set it to true and launch on viewModel.viewModelScope. The launch body builds a ReviewReactionContinuation and immediately calls it with no arguments. That object is probably meant to be the coroutine body itself, a suspend block on CoroutineScope that also takes its completion, and not something you call with zero arguments. The clean way to use it is to hand it straight to launch as the block argument. The constructor gets a trailing null in place of that completion, and the coroutine machinery supplies the real scope and continuation. This also drops the extra wrapper lambda around it.

The isReacting guard stays exactly as it is: it is checked first, set to true, and only then is the launch started. Resetting the flag is up to the reaction work. I still need to check that ReviewReactionContinuation clears isReacting on both success and failure. If it only clears it on success, one failed request would block every later reaction until the view model goes away.

DispatchHolder is changing around this too. It now imports viewModelScope, lifecycleScope and launch, and its import list and interface list are cut down a lot. I will check that the reaction tasks it references, CarReviewReactionTask and MyProductReviewReactionTask, are launched in a way that matches the form I use here. I will also check that nothing still depends on the interfaces it no longer implements.

For tests, I want the popup pinned down for each combination of isAuthor, isOwner and whether an answer exists. Each case should assert which of the three items is visible, and none of the five entry points should crash while building the menu. For reactions, a test should show that a like and a dislike each start exactly one coroutine, that isReacting is true while it runs, and that a second tap during that time starts nothing.